The contacts list has three glitches. The letter tip overlay can stay on screen, with the view still thinking it is touched, if a touch on the index bar is cancelled rather than released. Expanding a section can insert its children at the wrong position. After a letter is removed from the index, the highlighted letter can shift to the wrong entry. All three should behave correctly.

The touch handler hides indicatorTipText and clears isTouching only on ACTION_UP. A gesture taken over by a parent, or interrupted, ends with ACTION_CANCEL instead, so the tip stays visible and isTouching stays true. I'll handle CANCEL the same way as UP. In the expand logic, the loop that finds where to insert sectionChildren walks from headerIndex + 1 using sections.size and sections[i].isHeader, but it inserts into sectionData. Those lists probably differ in length and order once any section is expanded, so it checks the wrong list and can find the wrong header. The loop bound, the header check and the last-item check should all use sectionData.

When a letter is removed, selectedIndex is only corrected when the removed letter is the last one. If the removed letter sits before the selection, every later letter shifts down by one, so selectedIndex must drop by one too. Tests should cover: cancelling a touch hides the tip; expanding a middle section and the final section after another section is already expanded; removing a letter before, at and after the selection.